In the media gallery item binding, the title view is looked up with an id from another library's resource class (com.appsflyer.R) instead of the app's own. It can match the wrong view or fail to find the title. The lookup should use the app's own title id.

Right now TlMediaGalleryItemBinding sets id to com.appsflyer.R.id.title before calling ViewBindings.findChildViewById for the KeyTextView title. That integer belongs to a third-party library's R class, not the app's. The layout declares its title through the app's resources. So the lookup resolves to whatever view holds the library's integer. If nothing holds it, the binding breaks to missingId and reports a missing view. If a view that is not a KeyTextView holds it, the result is a ClassCastException. The javadoc on the title field even describes this. One related binding file has the same kind of stray reference, GoingLiveRowBinding's text id.

The fix is to point the id at com.galvivan.live.R.id.title, matching the app resources the layout uses. I could instead shorten it to the imported R, as the other lookups do. I'll keep the fully qualified app name so it's obvious which R the id comes from. The javadoc should drop the appsflyer explanation. It should keep only the point that a non-KeyTextView view with this id fails the cast. A test should inflate the item layout and check that bind returns a non-null title of type KeyTextView without throwing.